Logging calls across the app go through `AppLog.instance`. Several singletons, such as `FlutterEventChannelStreamHandler` and `UserInfoManager`, are reached through an `instance` property as well. That indirection is noise. Callers should invoke these singletons directly, for example `AppLog.info(...)`, with identical logging behaviour.

In WechatSDK, the login invocation, `onReq` and `onResp` all log through `AppLog.instance.info(...)`. The `instance` hop adds nothing. In `FlutterEventChannelStreamHandler` the property is literally `val instance get() = this` on an `object`, so the call already goes to the same singleton. `AppLog` is probably the same kind of `object`, but I need to check that before relying on it. My plan is to call the members straight off the singleton and drop the `instance` accessors wherever they only return `this`. I prefer that to keeping them as deprecated aliases, because leaving both forms would keep the inconsistency alive.

The change has to be consistent across the project. That includes the payment, tracking, theme, SDK and UI files, the `UserInfoManager` uses in PopMainManager, and any Java callers, which would need `@JvmStatic` or `INSTANCE`. Tags, messages and log levels stay exactly the same, and WechatSDK keeps setting the listener after `sendReq`. A clean compile with no remaining `.instance` references is the main check. A test could also assert that log output is unchanged for one call site.